The Captcha class has several spots that read poorly and confuse maintainers. The plain-image-with-text-link renderer starts its markup strings empty and then appends to them once with `+=`, which suggests accumulation that never happens. `genPw` calls its parameter `inputId` although it is a Captcha instance ID, and keeps a temporary only to return it. `validate` and `ajaxValidate` use the non-idiomatic parameter name `submitted_UserInput`, with Javadoc to match. Please tidy these so names and structure say what the code does. The rendered markup, generated values and validation results must stay exactly the same.

Today `renderPlainImageWithTextLink` declares `renderMarkupImageDiv` and `renderMarkupLink` as empty strings. It then does `renderMarkupImageDiv += String.format(...)` once and appends the result to `sb`. For the link, each branch of the `isTabIndexSet()` check does `renderMarkupLink += String.format(...)` once. Concatenating onto an empty string gives the formatted string, so `+=` is just a wordier `=`. It also misleads: a reader looks for a second append, or wonders whether both branches might run. Nothing builds these strings up in steps.

For the image div I will drop the local and pass the `String.format(...)` result straight to `sb.append`. The variable is used only on the next line, so it adds nothing. The format string and its arguments (width, height, image id, `getCaptchaImageUrl()`, `getImageTooltip()`, `getCaptchaImageStyleCss()`) stay as they are. So do the `"<!--"` and `"\r\n"` appends after it, so the output bytes do not change. I keep `renderMarkupLink` as a local but declare it without an initializer and assign it with plain `=` in both the tab-index and non-tab-index branches. Each path assigns it exactly once, so Java's definite assignment check passes, and the compiler will now flag any future path that forgets to set it. That is a small gain over hiding such a path behind an empty default. The later use of `renderMarkupLink` probably just appends it to `sb`, and that use stays as is. The tab-index branch also bumps the tab index with `setTabIndex((short) (getTabIndex() + 1))`. That side effect stays where it is.

I considered switching everything to `sb.append` calls, including the link. The link's format string is long and branch-dependent, and it is already built in one `String.format` per branch. Keeping one named local there reads more clearly than two large inline appends, so I will leave that shape alone.

`genPw(String inputId)` takes what the Javadoc calls a "Captcha instance ID". The name `inputId` suggests the ID of the user input field, which is a different concept on the page. I will rename it to `instanceId` in both the signature and the `@param` tag. I will also return `this.captchaBase.getPC().genP(instanceId, this.captchaBase.getCodeTimeout())` directly instead of going through the `pC` temporary. The arguments passed to `genP` do not change. In `validate` and `ajaxValidate`, `submitted_UserInput` becomes `userInput`, again in both the Javadoc and the body. These are parameter names, so callers are unaffected. I keep `valInstanceId`, the `ValidationAttemptOrigin.SERVER` and `CLIENT` arguments, `getUserInputUTF8(httpRequest, ...)` and `useP()` exactly as they are, along with the existing comment in `validate` about where the inputs come from.

The same naming pass touches related code. `load(Captcha source)` gets a parameter name that says the persisted values are loaded into that instance, not copied from it. `SimpleCaptcha` compares against a named tab-index sentinel in `Captcha` instead of a bare `-255`. I will check that the sentinel value stays -255 so `isTabIndexSet()` and the disabled sound link's `tabindex` keep their current behaviour.

No behaviour should change, so tests should pin output equality. I want one test rendering the plain-image-with-text-link markup with a tab index set and checking the emitted HTML and the incremented tab index, and one with no tab index set. I also want a check that `genPw` still returns what `genP` produces for the given instance ID and code timeout. Finally, a test should confirm that `validate` and `ajaxValidate` still pass the decoded input and instance ID to `captchaBase.validate` with the right origin.